The payment screen fires one-time actions from plain composition. Today the success deep link, dismissing the screen, opening the gateway payment link and closing after cancellation can each run again on every recomposition while their state is set. That can open the same URL several times and dismiss more than once. Each action should run once each time its state becomes true, and the success deep link must still be sent before the route closes.

In `ShopPaymentRoute`, the `isCallSuccessfulDeepLink` check sits directly in the composable body. While that flag is true, every recomposition opens the order_payment deep link again and calls `onDismiss` again. `ShopPaymentScreen` has the same problem twice. It opens `gatewayInfo?.paymentLink` on every recomposition while gateway info is present, and it calls `onDismiss` on every pass while `isOrderCanceled` holds. Its existing comment even names the wrong flag, `shouldClose`. These are side effects, and they belong in an effect keyed on the state that triggers them.

I will wrap the success handling and the cancel handling each in a `LaunchedEffect` keyed on its flag. The `if` stays inside the effect, because the effect also runs on first composition while the flag is still false. Inside the success effect I keep the order: open the deep link first, then dismiss. I am taking the payment-link open out of the screen so it cannot fire on each recomposition. The plan is for it to run from an effect in the route keyed on `gatewayInfo`, but I still need to confirm that the route really opens it there, or the link would stop opening at all.

One edge case remains. If the flag stays true when the composition is recreated, for example after a configuration change with state kept in a ViewModel, the effect runs again. That probably needs a consume-style reset later. Tests should check three things: each URL opens exactly once and dismiss is called exactly once across several recompositions, the deep link opens before dismiss, and nothing fires while the flags are false.